The splash ad listener no longer fits the class that owns it. It calls placement and splash callbacks by names the owner no longer uses, and it reports the dismiss event through its own tracker rather than the reporting helper the other ad listeners in this package use. The listener should forward load, error, show, click and dismiss events to the owner's current callbacks and slot id, and report the dismiss the same way as its sibling listeners, so the package builds and event reporting stays in one place.

Right now the listener logs each ATSplashAdListener event and forwards it to its owner. Load goes to onSplashLoaded with getPlacementId(), an error goes to onSplashError with the AdError code and description, and show, click and dismiss go to onSplashShown, onSplashClicked and onSplashDismissed. On dismiss it also calls EventTracker.trackSplashDismiss with a decoded label and the placement id. The owner's API now uses slotId() and a different set of callback names, so these calls no longer line up. The sibling listeners (SplashAdListener2 and both interstitial listeners) are moving to the same slotId() accessor and to iterLocalPackage.hoPriorityRank for reporting, so this file should follow the same pattern instead of keeping its own tracker.

I am keeping the call order and arguments the same, except that slotId() replaces getPlacementId(). The code and description still pass through on error, and dismiss still notifies the owner before reporting. I am not adding a wrapper or a compatibility shim, because the sibling listeners call the shared helper directly. The owner's callbacks here are onRewardShown, onRewardFailed, onRewardDisplayed, onRewardClicked and onRewardCompleted. Load maps to onRewardShown and show maps to onRewardDisplayed, and those names read oddly for a splash ad. I still need to check that the owner really means each one for the matching lifecycle stage. The logging calls and decoded strings stay as they are.

A test should drive each listener callback against a stub owner. It should check that the owner callbacks fire exactly once, with the slot id and the error code and description, and that dismiss reports to the shared helper with the slot id. The EventTracker import should go away once nothing else in the file uses it.